The document sync status enum currently lives in the generic `app.enums` package as `DocumentState`. Yet it is shared by exchange packages and move subjects, not only documents, and is used across the app. It should be a sync-status type under the application's own `eu.ralsaren.pantheonra` package, so every screen, adapter and entity refers to one clearly named type.

The scan images fragment checks `document.getSyncStatus() == DocumentState.WORK` in two places. One gates the grid's long-click listener. The other gates the "new" menu item in `O0`. Its only dependency on the enum is that import plus those two constant references. Because `ExchangePackageEntity.getSyncStatus()` now returns `SyncStatus`, this fragment will not compile until it matches. I am renaming the type outright rather than leaving `DocumentState` as an alias or subclass. The name no longer fits, since `MoveSubject.saveWithStatus` and `ExchangePackageEntity` both use it, and keeping both types would invite mixed comparisons.

The behaviour should not change. `WORK` stays the constant that unlocks editing, and the comparison stays a reference equality on enum constants. Beyond this fragment, every other user of `DocumentState` needs the same import and reference swap, including `fromCode` callers and `findAllByStatus`. A test should pin two things. First, a WORK document still gets the long-click listener and the add menu entry. Second, a READY or SENT document gets neither. It should also check that `fromCode` still maps the stored `sync_status` strings to the same constants.